The sticky header's touch hit-testing sometimes treats the pinned header as if it were a following header, or misses a real following header. This happens because the check compares an adapter position with a child's on-screen index. Taps near header boundaries should land on the right item, whatever the scroll position.

In this loop over the RecyclerView's children, `bottomBorderOfNextHeader` extends a header child's bottom to match the pinned header's height. A 30 px child under a 48 px header gets 18 px added. It should skip the child that is the pinned header itself. But the test is `headerPosition != i`, and `i` is the child's index among the visible views, while `headerPosition` is probably an adapter position. The two only match when the list is scrolled to the top. Once scrolled, the comparison is essentially arbitrary. The pinned header's own view can be padded, and some unrelated header can be wrongly excluded.

The fix is to compare `headerPosition` with `parent.getChildAdapterPosition(child)`, which the same expression already calls for `isHeader`. Converting `headerPosition` into a layout index would be more fragile, since the pinned header may not be laid out as a child at all. I'd still check what `getChildAdapterPosition` returns for a child that is being removed or animated. A test should scroll past the first header and confirm that a tap in the padded zone below the next header resolves to that header.